The parameters of the URL encode and decode helpers are named after their type, `string`. Across the SDK, parameters carry names like that or odd ones, so signatures don't say what they take. They should get descriptive names, and behaviour must stay exactly the same.

Today `encode` and `decode` in UrlCodec each take a parameter called `string`. They pass it to URLEncoder or URLDecoder with a charset name, print the stack trace on UnsupportedEncodingException, and fall back to an empty string. The name repeats the type and says nothing about the value. I'm renaming it to `text` in both methods so the two signatures read alike, and updating the single use inside each body. I leave the charset literals as they are: "Utf-8" in encode, which the doc comment says is accepted regardless of case, and "UTF-8" in decode. Normalising them would be a separate behavioural tidy-up, not a rename.

Other files get similar renames in the same pass, for example in ApiUrlBuilder, ToastUtil and PreferenceUtil. Java call sites pass arguments by position, so callers of these methods need no changes. I don't need a new test. Existing round-trip checks should pass unchanged, including the empty-string fallback.